The showcase carousel's page indicator is wired to the ViewPager through an attacher class with an unclear name, cg.f_2. The indicator should instead use the attacher the indicator library provides for ViewPager. Then its dots track the pages reliably, and the binding is easy to read and maintain.

In ShowcaseSectionBuilder, after the adapter is set on viewPager, the code calls pagerIndicator.attachToPager with a new cg.f_2(). From the name alone I can't tell what that class does. It is probably a local reimplementation of the pager-attaching logic for ScrollingPagerIndicator. The library, ru.tinkoff.scrollingpagerindicator, already ships a ViewPagerAttacher for exactly this case. Using it removes a custom piece whose behaviour I would otherwise have to check and keep in step with the library. I'll import ViewPagerAttacher and pass a fresh instance. The rest stays as is: the 800 ms scroll duration, the 6000 ms auto-scroll tick, and removing any pending tick before scheduling.

Other places may still use cg.f_2, so it can't be deleted until I've searched for its callers. I also want to confirm that the library's attacher handles adapter data changes and rebinding the same way. A test should check that the indicator's dot count equals the adapter's count. It should also check that the selected dot follows both manual swipes and auto-scroll.